A FileOutputService created with timeoutModel 0 and never written to has an updateTime of zero, so once the current time in seconds reaches the timeout it is treated as timed out. Idle time should instead be counted from when the service is constructed. Separately, if flushing the writer fails on close, the writer is never closed and the file handle leaks.

The base constructor sets startTime from TimerUtil.currentTimeMillis / 1000 but never touches updateTime. The extended constructor only sets updateTime when timeoutModel is greater than 0. Its own comment says that with timeoutModel 0 and no writes, updateTime stays 0 and the timeout fires as soon as currentTime reaches timeout. Since currentTime is epoch seconds, that is almost immediate. I'll initialise updateTime to startTime in the base constructor and rewrite the comment. I'm keeping the timeoutModel>0 branch because it reads the clock again, which is harmless. I'd rather not special-case timeoutModel 0 in isTimeout, because a sensible default in the constructor covers every caller.

In close() and close4Access(), flush() and close() run in sequence, so an exception from flush skips close. I'll nest them so close always runs in a finally block. The outer catch still wraps the exception in AppException. close4Access still nulls the writer on failure, and close() still keeps it. I want tests to pin two things: a fresh timeoutModel-0 service is not timed out before the timeout has elapsed since construction, and a writer whose flush throws still gets closed with an AppException raised.